In the user profile screen, the submit paths for creating a new user and changing the avatar each keep a throwaway local copy of the application instance only to enqueue a request. It is noise that makes the code harder to read. The request should be enqueued directly, with behavior unchanged.

In UserProfileVC, both the "new_user" and "change_avatar" flows build a request and then store MyApplication.instance!! in a local named cm just to call addToRequestQueue on it. That local is used exactly once and adds nothing. I'll chain the call straight off MyApplication.instance!! in both places. The non-null assertion stays where it is, so a null instance still throws inside the try. The surrounding catch still resets isSubmitting to false, so the error path behaves the same.

This is a pure cleanup. The tags passed to the queue and the request objects stay identical. No test should see any difference. At most, a check that submitting still enqueues under the same tag and clears isSubmitting on failure would pin it down. Other spots with the same cm pattern probably deserve the same treatment and still need a look.